The app still references RxLifecycle types under the `rxlifecycle2` package. The project is moving to RxLifecycle 3, and every fragment and activity lifecycle binding, including the clip-selection import flow, needs to resolve against that library so the code builds and subscriptions are still disposed when views are destroyed.

In SelectClipPresenter, the import chain delays 500 ms and runs on the io scheduler, then switches to main. It then binds to the fragment with `f.bindUntilEvent(com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW)` before the crop and import flatMaps run. Because the event type is written out fully qualified, no import statement needs updating. The qualified name itself has to point at `com.trello.rxlifecycle3.android.FragmentEvent`. Otherwise it probably stops matching the `bindUntilEvent` signature of fragments built on the RxLifecycle 3 base classes. I only change the package prefix. The event stays `DESTROY_VIEW`, so the Observable is still disposed at the same point and the dialog-dismiss in `doFinally` still runs.

The same rename applies across the project. That covers the other presenters and fragments, the `ActivityEvent.DESTROY` binding in the activity, imports of `FragmentEvent`, and the `PushUtils` helpers that return `LifecycleTransformer` and call `RxLifecycle`. The build dependency for RxLifecycle 3 probably also needs to be in place. That is worth confirming. A test should check that the subscription is disposed once the fragment's view is destroyed.